Parent accounts can switch between their children from the profile picture menu. Nothing checks what happens to a screen that is already open when the parent does this. The follow-up screen should reload for the newly chosen child and drop the previous child's entries. The chooser should close, and the selected user should change. Without a test, this could regress and parents might see the wrong child's data.

The existing tests in MainScreenTest drive the real activity through helpers such as signIn, view, tile, pageView, texts, waitFor, settle and current. I want one more test of the same kind. It signs in as "parent", selects the third tab, taps the follow-up tile and waits for Tom's data. "Aide un camarade" is a marker that only Tom's follow-ups contain, and "Bavardage" is one that only Léa's contain. Before switching, I assert that the open fragment is a FollowUpFragment and that Léa's marker is absent, so the later check cannot pass by accident.

To switch child, I tap profile_image and take the chooser from ShadowDialog.getLatestDialog(). ShadowDialog is probably imported already, but I need to check. I add imports for Dialog and RecyclerView. Inside the dialog's recycler_view, I do not rely on a fixed position, because the order of the children may change. I scan the laid-out children for the row whose text contains "Dubois, Léa". If no row matches, assertNotNull fails and prints the recycler's texts as the message, which makes the failure easy to read. The rows only exist once layout has run, so I call settle before the lookup.

After clicking Léa's row, I use waitFor rather than a plain assertion, because loading her data is probably asynchronous. The test then pins down four things. Léa's marker appears, Tom's marker is gone, the chooser is no longer showing, and UserHelper.getSelectedUserKey() returns "S1".